The job tests for the list screens (recent activity, clan feed, browse clan) each repeat the same plumbing. They open a drawer item, look up views by text, read the first recorded request and compare its type, and compare the Authorization header against the account's id token. Some also reach into Robolectric shadows to cut the network. The helpers live in a class named for list screens, even though other job tests need them too. I want one shared set of user steps and checks that every job test can use, so each test reads as what the user does and what the server receives.

Right now RecentActivityTest calls ListScreenSteps.openDrawerItem and ListScreenSteps.find. After tapping Refresh it takes host.requests().get(0), asserts its type is QueryRecentActivity, then separately asserts that request.headers.get("Authorization") equals host.service().getAccount().getIdToken(). ClanFeedTest and BrowseClanTest repeat the same three-part pattern. BrowseClanTest also imports shadowOf, Context and ConnectivityManager just to set the active network info to null. ClanFeedTest casts list children to TextView to read their text. The duplication is the problem: every new job test copies the header check, and the helper class name ties it to list screens.

I'm adding a single package-private Steps class in com.drarora.clashfox.jobs. It holds the view search (a depth-first find by predicate, by type, and by shown text), drawer navigation, a text reader for a child view by id, an offline switch, and a request accessor. The accessor takes the host, an index and the expected HttpQueryType and returns the AppHost.Request. I'd rather fold the type check, and the Authorization-against-id-token check, into that one accessor than keep asserting them inline. That way a test can't forget the header, and the call site shows which request it expects. Renaming ListScreenSteps alone would leave the shadow and cast boilerplate in each test, so I'm not doing just that. In RecentActivityTest the inline type assertion and the header assertion after Refresh go away, replaced by Steps.request(host, 0, QueryRecentActivity). The clan_tag check on the JSON stays, and so does the check that the error dialog content is described.

One thing needs a look. The text-based find only matches views that are shown. RecentActivityTest looks for "Cato" in the received tab and "-12" in the trophies tab, and those tabs may not be the visible one. I have to confirm their views still count as shown under Robolectric, or those assertNotNull calls will start failing. The assertNull checks would also pass for the wrong reason if a tab were simply hidden. noStoredActivityIsRequestedOnOpen keeps reading host.requests().get(0).type directly and only switches to the new drawer helper.

ClanFeedTest and BrowseClanTest move to the same helpers. BrowseClanTest uses Steps.offline and ClanFeedTest uses Steps.text, and their now-unused imports go. Once nothing refers to ListScreenSteps, it should be deleted. The tests should keep pinning the same facts as before: which query is sent first, the clan or user tag in the body, and that the error dialog appears. The header comparison should now hold for every request fetched through the shared accessor.